Picking a driver for a goods source from its row on the waybill list does not reliably end with that driver getting the source as an order. The driver screen is reached from a waybill row through the driver-choosing route, but nothing makes sure the screen knows it was opened for a waybill's source. Our only test opens that screen on its own and stops once the confirm dialog shows. We want the whole journey to work and be covered: tap 指定司机 on the row, find a driver by phone number, confirm, and the server records the order for that driver.

Today `PublishCyzRouterPath` takes `Object... params` and hands them straight to the `RouterPath` superclass. Its doc only says it routes to `SelectCyzActivity` "by the source's id". So whatever a caller passes decides how the screen reads its extras. The test for the screen builds `SelectCyzActivity` directly with Robolectric. It waits until the list holds at least three drivers and checks that the SmartRefreshLayout is back to `RefreshState.None`. It lays out the list, reads 李师傅 and 津B23456 off the second row, and clicks `btnPrimary`. After the click, it only asserts that a dialog is showing. Nothing checks what confirming does, or that the screen was opened the way the app really opens it.

The route's one caller is a waybill's row. The screen has to know it came from the waybills before it gives the source to the chosen driver. As the route stands, that depends on the caller remembering to pass the right extra, which it probably does not. So confirming can fail to create the order. I would rather fix the route than each call site. It should take a single `String sourceId` and always send the waybill origin marker along with it. Callers then cannot leave the marker out, and the constructor type says what the route needs. I could keep the varargs and pass the marker at the row. But that leaves the next caller free to forget it, and the route's doc is where this contract belongs.

Any other code that builds `PublishCyzRouterPath` with other argument shapes will stop compiling. That is useful, but those call sites need a look. The row in `WayBillListFragment` must pass just the id. The screen's handling of the origin extra also needs checking, to confirm it really gives the source to the driver on confirm and then finishes.

The test should follow the real journey, not the screen alone. The waybill page is not shown anywhere in the app yet. So I host `WayBillListFragment.newInstance(0)` in a bare `FragmentActivity`, added to `android.R.id.content` with `commitNow`, the way a pager would host it. The shipper has to be signed in and certified first. The test then posts a 钢材 source of 30 tons at 150, with price unit 1, and waits until the list shows 钢材. Tapping 指定司机 on the first row should open `SelectCyzActivity` through the test router. Once at least three drivers load, the test types 13900000002 into `etSearch` and taps 搜索. It waits for exactly one row containing 李师傅, which also covers search narrowing the list. Then it taps that row's `btnPrimary`, taps `comfir` on the latest dialog, and waits for the screen to be finishing.

The real pin is on the server. The test queries `order/orderFreight/fbzQueryFreightList` for the shipper's user id. Exactly one order should come back, carrying the source's `reqId` and `cyzId` 20002. Comparing both in one joined string makes a failure message show both values together.

This moves the test onto shared helpers. `TestRouter.init`, `Screens.open`, `tap`, `next`, `texts` and `closeAll`, plus `ModulesServer.certify`, `source` and `call`, probably need adding or extending if they don't exist yet. View ids now come from the app-level `com.torroria.hzd.R`, since the test spans the publish and ship-order modules. An `@After` that closes all screens keeps opened activities from leaking into other tests. The old assertions on refresh state and plate text go away. They belong to the screen on its own, not to this journey.